Two things in the account code are broken. Fetching a check code sends id and vin in plain form to the member-info endpoint, and it hands back the raw, still-encrypted reply. Login also breaks when the server returns something that cannot be parsed, such as an HTML error page. Flows that log in again quietly, like refreshing the bound-car list after unbinding a car, should carry on instead of failing.

Right now `getCheckCode` builds two name/value pairs, `id` and `vin`, and posts them to `user/findMemberInfo`. That is the wrong endpoint for a check code. It also doesn't match how `login` talks to the server, which sends a single `data` field holding encrypted JSON and decrypts the reply. I'll build a JSONObject with `id` and `vin`, encrypt it into one `data` pair, and post it to `user/getCheckCode`. The reply gets decrypted before it is returned, and the javadoc should say so. A null result still returns an empty string. `put` can throw a JSONException. I'll just print the stack trace, the same as elsewhere.

In `login`, `parseLogin` runs on the decrypted result, and then `login.getState()` is called right away. If the server answers with something like an HTML page, the parse probably yields null, and that call throws. Adding a null check to the state condition skips the success branch instead. A test should set up `user/login` to reply with HTML, delete a bound car from the plate list, and check that the list still refreshes to one row.